Several activities still cast the results of findViewById to ListView, EditText, Button or TextView, even though the generic findViewById already returns the assigned type. The lint and IDE warnings about redundant casts are noise. Remove these casts across the activities without changing behaviour.

In this activity, onCreate fetches the list with an explicit (ListView) cast on findViewById(R.id.list_seria). The edit method inflates alert_seria and pulls out the date, price and comment fields with (EditText) casts on view.findViewById. Since the compile target uses the generic signature, where the return type is inferred from the assignment, these casts are redundant and only produce warnings. The same pattern shows up in the buy and want screens, the comment screen and the sign-in screen, so I'm cleaning them up together.

I'll only touch casts where the result is assigned straight to a typed variable or field. Casts used inline for a method call, like ((TextView) activity.findViewById(R.id.info_razdel)).setText, have nothing to infer the type from, so they stay. Runtime behaviour doesn't change, because a mismatched view type still fails with a ClassCastException at the assignment. The only check needed is that the build compiles cleanly and the screens still inflate.